DiscountDialog and several sibling dialogs pass raw integer resource IDs for their theme and images. These numbers are opaque, break silently when resources are regenerated or renumbered, and can't be searched or checked by the compiler. They should refer to named resources.

Today DiscountDialog hands BaseDialog the literal 2132017521 as its theme, and it loads its top and bottom images with the literals 2131231030 and 2131231039. The same theme literal appears in DrawAdDialog, GuideScrollBottomDialog, EditMessageDialog and GetMoreDialog. DrawAdDialog and GetMoreDialog also hardcode string and drawable IDs. Such numbers are only valid for one build of the generated R class. Any resource added or removed can shift them, and then a dialog quietly picks up the wrong style or image without any compile error.

I'm importing mivatia.ai.R and replacing each literal with its named reference. The theme becomes R.style.PromoDialogTheme, and the images become R.drawable.discount_top_image and R.drawable.discount_bottom_image. Behaviour should stay the same: the same ImageLoader.load arguments, and the discountText click still only dismisses. The one risk is mapping a literal to the wrong name, so each name needs checking against the current resource table. A test or manual check should confirm that every dialog still shows the same theme and images.